In the hot/new charts and in playlist lists, tapping a track right after the first page loads, before any scrolling, should start that track. It probably fails when another item on that page, not yet on screen, arrives without thumbnails, and it should not.

Today the tests in ChartsTest host the fragment, wait for 25 rows, then scroll to the end, refresh and play. The playlist test only taps after scrolling, with tapPlays(39, "v40"). So nothing covers playing from the first page while part of it is still off screen. In the test data, v20 sits further down that first page and has no thumbnails. My guess is that the play path, or the row binding it relies on, expects every item in the list to have thumbnails, so one bare item breaks a tap on a different row. I still need to check the adapter and the playback code to find exactly where a missing thumbnail is assumed, and make that code cope with it.

The fix belongs in the production code, not in the test. The tests should only pin the behaviour down. In both hotAndNewTopsListRefreshPageAndPlay and playlistListsRefreshesPagesAndPlays, I tap row 0 right after the 25 rows appear and expect v01 to play. Then the existing scroll, paging and refresh steps run as before. A short comment in the chart test notes that v20 has no thumbnails, since the tap is aimed at that case.